The reminders list screen misbehaves in several ways. If the list is refreshed while offline, the pull-to-refresh spinner never stops, and later refreshes do nothing even after the connection returns. Leaving the screen while a request is still running can crash the app or leave the list unable to reload. The tooltip can crash when its anchor item is missing. In the per-reminder actions menu, reminders without a form run the wrong action for the later menu items. All of this should work reliably: no crashes, no stuck spinner, and each menu item doing what its label says.

The list fetch guards itself with `listNetworkInFlight` so that a swipe refresh or `onResume` cannot start a second fetch. Right now the flag is set to true before the network check. When there is no network, nothing ever clears it, so every later fetch is blocked for the life of the fragment. Nothing stops the swipe spinner in that branch either. The completion callback has a second problem: it returns early when `!isAdded()` before it clears the flag. A fetch that finishes after detach therefore leaves the flag stuck, and if the same instance comes back, the list probably never reloads. My fix sets the flag only inside the network-available branch, clears it before the `isAdded()` check, and adds an else branch that calls `srlRefresh.setRefreshing(false)`. I am keeping the flag and fixing its lifecycle, because removing it would let duplicate fetches race each other.

The other background requests post runnables to `handler`, and each of those runnables goes straight to `flLoading.setVisibility` and other view work. The list fetch already defends against this with an `isAdded()` early return, and I will use the same guard in each of them. The download listener's `onDownloadComplete` builds a Bundle and probably navigates or opens something, which can't work on a detached fragment, so it gets the same guard before `tearDownProgressDialog()`. Skipping the teardown when detached is acceptable, because a dialog tied to a detached fragment is already gone or about to be. Cancelling the threads would be the cleaner fix, but they are plain `new Thread` runnables with no cancellation hook, so a guard at the point of return is the practical choice.

`showToolTips` reads the window location of `morePos`, which is presumably a view captured from a bound list row. When the list is empty or the row has not been bound yet, it is null and `getLocationInWindow` throws. Returning early when it is null is enough, because the tooltip is optional.

The action menu is the subtle part. The comment says the labels are built conditionally: the first entry depends on "upcoming" status, and the form entry may be left out. The `switch (d)` cases, though, assume the form entry is always present. I will treat the case numbers as positions in the full list, with the form entry always present, and map the clicked index onto that layout. When the form entry is missing (I infer this is when `getFormId() <= 0`, which still needs checking against the label-building code), any index at or after the form entry's slot moves up by one. That slot is 2 for upcoming reminders and 3 otherwise. Remapping in one place keeps the existing case bodies as they are and avoids writing a second switch for the no-form layout. I will also update the comment so it describes this convention.

Tests should cover these cases. Refreshing offline stops the spinner, and a later online refresh still fetches. Detaching mid-fetch and then reattaching allows a fetch. Each delayed callback after detach does not crash. `showToolTips` with a null anchor is a no-op. For both status types, with and without a form, every menu index should trigger the action its label names, especially the items after the form slot.